When a user adds pictures to a comment in more than one picker batch, the list can end up with more than three pictures. The new batch's ids also restart at 1 and collide with pictures already listed. Later picks should be limited to the slots still free and get ids that do not clash, so uploads land on the right entry.

Right now the picker in CommentPanel always allows three selections, whatever `pictures` already holds. The add button only hides at three or more, so with one picture listed a user can pick three more and reach four. The `onResult` handler also starts `index` at 0 for each batch. A second batch therefore reuses ids 1, 2 and so on. The comment there says `uploadPicture` uses this id to find which list entry gets the returned url and to name the upload file, so a duplicate id probably routes a url to the wrong entry or reuses a file name.

I'll pass `3 - pictures.size()` to `selectCount`. That stays at least 1 because the button is gone once the size reaches 3. I'll seed `index` with the highest id already in `pictures` rather than its size. If removing pictures is possible, sizes can shrink while high ids remain, and seeding from the size would collide again. I should check that `uploadPicture` and the removal path don't assume ids are contiguous. A test should cover a second batch: the picker limit is cut to the free slots, the new ids are all distinct from the existing ones, and each returned url reaches its own entry.